In the Gilana friend event, choosing "Sit this one out" always adjusts Sir Jon's morale, even when he is not in the party. That probably crashes the event for parties without him. The event should continue normally, and it should only change Sir Jon's morale when he is present.

Right now the TouchEvent for the "Sit this one out" path calls RT.heroes.getCharacter("Sir Jon").moraleChanged(-.5f) with no check, then moves on to getMenu25(). If getCharacter returns null for an absent companion, which the same guard being added for Rictor in other events suggests, this path throws before menu25 ever opens. The cause is that the event assumes Sir Jon is always in the party, but he may not be.

I'll wrap the morale call in a null check on getCharacter("Sir Jon"), the same pattern used for Rictor elsewhere. The menu transition stays outside the guard so that the flow is the same either way. I'll also update the comment to say the drop happens only when he is in the party. Whether menu25's text, which has him stepping in, reads sensibly without him still needs a look. A test should take this option with and without Sir Jon. It should assert no exception, the -0.5 morale change only when he is present, and that menu25 becomes active in both cases.